The default info-window view built in ConfigManager sets its text colours and layout orientation with bare numbers: -16777216 for the title and content colour, and 1 for the LinearLayout orientation. Readers cannot tell what these values mean without looking them up. The code should express the same values through the named Android constants, so the intent is clear and behaviour stays exactly as it is.

When the delegate is a MapRenderer, this branch builds a fallback info window. It creates a title TextView showing "标题" and a content TextView showing "内容", sets both text colours to the integer -16777216, sets the container's orientation to 1, adds both views, and marks the payload type as 2. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the same value. A LinearLayout orientation of 1 is LinearLayout.VERTICAL. Because both swaps are identical at runtime, the title still appears above the content in black, and no rendering changes.

I only need to add an import for android.graphics.Color. LinearLayout is already used for the casts, so I expect it is imported, but I'll confirm. I could add local constants instead, but the framework names are the standard, recognizable choice. Other literals nearby, such as the payload type of 2, have no framework equivalent, so I'll leave them alone. A test, if one is wanted, should check that both TextViews report black text and that the container is vertical.